The add-item dialog fragment does not build against the real AndroidX, Material Components and Kotlin libraries. It calls its lifecycle hooks, the dialog builder, the view-model lazy and LiveData through short names the libraries don't have, and it reads binding fields that don't match what the layouts generate. So the dialog can't be compiled or exercised in a Robolectric test. I want the fragment to build against the real libraries and behave exactly as it does now: open from the Queue menu or a shared URL, query the URL, then show either the save step or the error step.

Today the fragment builds its view model from a lazy created through `z9.g_2.b` with `z9.j_2.NONE`, which goes into `i1.r_2.b` along with a class token from `k0_2.b`. Its overrides are named `D0`, `L0`, `O0` and `j2`. It inflates with `Q()` and gets its context from `H1()`. It builds the dialog with a `t5.b_2` builder through `P`, `u` and `a`, and it reads the current step with `getState().f()`. What these names mean is unclear, and they don't line up with anything in the libraries the project compiles against. The comments, though, make the intent plain. There is an attach hook that installs the clipboard reader, a destroy hook that drops the binding, a detach hook that clears the listener, and a create-dialog hook that inflates the binding before building the dialog. So I'm mapping each one to the real API it describes: `onAttach`, `onDestroy`, `onDetach`, `onCreateDialog`, `getLayoutInflater`, `requireContext`, `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`, and `LiveData.getValue`.

For the view model I'm using `createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a `kotlin.Lazy` from `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. I considered switching to a plain `ViewModelProvider` call, but I'm keeping the four-provider shape. The store, creation extras and factory all need to come from the same `ownerLazy`, and the comment depends on that. `CreationExtrasProvider` is passed null, so it falls back to the owner's default extras when the owner has a default factory, and to `CreationExtras.Empty` otherwise. NONE thread safety is fine here because everything touches it from the main thread. The exhaustive-branch throw in the state renderer becomes `NoWhenBranchMatchedException`. States the renderer doesn't recognise still throw, and `Idle` still dismisses.

The binding fields need to match what view binding generates from the layouts. The filename field is `filenameEdit`, the query step's URL label is `queryUrlView`, and the save step uses `urlView` and `sizeView`. This has to be consistent everywhere the fragment touches them. That includes the editor-action and text watchers set up on show, the check that pre-fills the filename only when the field is empty, and the focus-with-keyboard call. I still need to check the layout XML so the ids really produce these names.

This doesn't stand alone. `AddItemViewModel` has to expose a real `LiveData` and post through `MutableLiveData.setValue`. `CreationExtrasProvider` and the other provider classes have to implement `Function0.invoke` against `kotlin.Lazy`. `AlertDialogExtensionsKt.negativeButton$default` and `positiveButton` probably need to accept and return `MaterialAlertDialogBuilder`. Without those, the fragment still won't compile.

On edge cases: `getState().getValue()` can be null before the first post. The `instanceof` checks in the URL watcher, the filename watcher and the confirm handler then evaluate false, so the button is left alone, which matches today's guard. The text-changed listener still has to be attached before the first render. That way the `setText` in the input step enables Add for a prefilled URL. The positive button's own listener is replaced, so the dialog doesn't dismiss on click. Touch-outside cancellation stays off.

A Robolectric test should drive the whole path against a local MockWebServer. It should start `MainActivity` and pick the Queue menu's add-URL item. It should wait until the fragment tagged `AddItem` is showing, type into `urlEditText`, and press the positive button. Then it should check that a good response lands in the save step with the filename and size filled in and a queue row created after Add. It should check that a failing response lands in the error step. A shared-URL intent should open the dialog already prefilled.